In the reading popup, turning off "follow system brightness" sets the screen to the reader's stored brightness. The change is not kept reliably, though. The saved reading record and the brightness bar can end up out of step with the brightness actually applied. Switching back to manual brightness should keep the stored level and keep everything in agreement.

Right now the method stops auto brightness, sets manual screen mode, and applies td.getBrightness(). Then it unchecks sbLightDefault, and only after that does it mark td as non-system and save the record through CommonUtils.saveReadRecord. The problem is that unchecking the switch fires its change listener. That listener probably reads brightness back from the saved read record. Since the save has not happened yet, it sees stale state, possibly still flagged as system, and can apply or store the wrong level.

I will move setChecked(false) to after setSystem(false) and saveReadRecord. That way the listener reads what we just wrote, and I leave a short comment explaining the ordering. I prefer this to detaching the listener while toggling, because the listener may do other needed work. The sbLight progress update stays last, scaling the stored fraction by 100. A test should confirm that after leaving system mode, the saved record is non-system, keeps the original brightness, and the bar shows the matching value.